The date-strip adapters keep the split pieces of a formatted date in a local array called `Date`. That name is capitalised like a type and looks like the `java.util.Date` class. We want clearer local names so the binding code reads plainly and nobody misreads it, with no change in what appears on screen.

In `SubDateNewAdapter`, the bind step formats the sub-date as "EEE dd MMM" in `Locale.ENGLISH` and splits it on spaces into `String Date[]`. When there are more than two parts, it puts the day name in `tv_title`, the day number plus a trailing space in `tv_title1`, and the month in `tv_title2`. The variable's capitalised name looks like the `Date` type, so a reader has to stop and work out whether a class or a local is meant. I am renaming it to `dateParts` and leaving the length guard, the indexes and the trailing space exactly as they are.

`SubDateAdapter` has the same pattern without the trailing space, so it gets the same rename. The other adapters get similar renames in the same pass. Behaviour must not change, so no new test is needed. A check that the three labels show the same text for a known date would confirm the rename is harmless, including the trailing space on `tv_title1` in this adapter.